The documents screen binding keeps the view model's current UI-state event in a raw, untyped Event local. To get the UIState out it then needs an explicit cast, even though the view model already exposes a typed LiveData of Event<UIState>. That produces raw-type warnings and hides type errors from the compiler. The read of the pending UI state should be fully typed and need no cast.

Right now executeBindings declares viewModelUiState as a LiveData of Event<UIState>. The local that holds its current value, viewModelUiStateGetValue, is declared as a raw com.evbera.my_wsiiz.base.utils.Event. Because that local is raw, getContentIfNotHandled() returns Object. The code then casts it to UIState before assigning it to viewModelUiStateGetValueGetContentIfNotHandled. The cast only exists because the generic parameter is dropped, and it turns a mismatch the compiler could catch into a possible ClassCastException at run time. The fix is to declare the local as Event<UIState>, matching the LiveData it comes from. Then getContentIfNotHandled() returns UIState directly and the cast can go. I could keep the raw type and add a suppression, but that hides the problem instead of removing it.

The existing null check on viewModelUiStateGetValue stays as it is, so a null Event still leaves the content null. Nothing about when getContentIfNotHandled is called changes. Only the static type does, so the event is still consumed once, exactly as before. Wherever the value is assigned from viewModelUiState.getValue() it should now type-check without a cast, though I still need to confirm that against the rest of the method. A test should check that a fresh UIState event is delivered once through the binding and that a null event leaves the content null.